The device list in settings is wrong in three ways. Tapping a row opens the edit page for the current device, not the one tapped, so renaming or deleting a second bed acts on the wrong bed. The list also shows non-bed devices such as plugs, which have no row here. And the list does not always redraw when its contents are replaced. Each bed should appear once, and tapping it should open that bed's own edit page.

Today the row click handler in setDeviceItemListener builds an ApexSettingsEdit from only the context and the parent view. That page then asks the activity for getMyDevice(), so every row leads to the same device, and the deviceInfo captured for the row goes unused. The cleanest fix is to hand that deviceInfo to the edit page's constructor and keep it there. Then update(), the rename dialog and the delete dialog all act on the tapped device instead of the current one. When the list is filled, every device from getAllDevices() goes in. I'll keep only those whose getDeviceName() equals "APEX BLE Bedding", so plugs drop out. Then every row opens an edit page that casts to ApexDevice, and only beds have one.

addItem swaps the backing list and sorts it but never calls notifyDataSetChanged. A redraw only happens if something else, probably an earlier clear(), triggers it. I'll have addItem notify the adapter itself and drop the comment that relied on that side effect. removeItem checks dataList.contains(index), which compares an int against DeviceBase objects and so is never true. I'll replace it with a real bounds check: index at least 0 and below size(). A test should add a second bed and a plug, then check that the list has exactly two rows. It should tap the second bed's row and confirm that rename acts on that bed, not on the current one.